On the branch details screen, the map stays empty when the user has not granted a location permission. It shows no branch marker and does not move the camera, because nothing redraws the map after the permission prompt. When a branch comes back with missing or blank coordinates, the screen can crash. When the branch request fails, the progress bar keeps spinning. The branch's location should always be shown when coordinates exist, whatever the permissions. A branch without coordinates should just show no marker. A failed load should stop the spinner.

Inside the map-ready callback I set the map type and initialise MapsInitializer. Then I check for fine and coarse location. If neither is held, I request fine location with code 50 and stop there. All of the map content sits in the else branch: setMyLocationEnabled, building the LatLng, the marker and the camera move to zoom 17. Nothing handles the permission result and redraws, so a user who denies the prompt, or hasn't answered it yet, sees a bare map. Only the "my location" layer really needs the permission. The branch marker and the camera move don't.

The second problem is ordering. I call Double.parseDouble on latitude and longitude before the null check on lat and lon, so a null value throws right away. The check also only guards the marker. The camera move uses latlng regardless. The null check also lets an empty string through, and parseDouble throws on that too.

I could add an onRequestPermissionsResult handler that redraws the map. But that still leaves the denied case with no branch shown, and it adds state to track. The simpler fix is to scope the permission check to setMyLocationEnabled alone and close the else block right after it. The coordinate handling then runs unconditionally. I'll guard it with TextUtils.isEmpty on both strings, which covers null and "". Building the LatLng, adding the marker and moving the camera to zoom 17 all go inside that guard, so a branch without coordinates gets neither a marker nor a camera move. The duplicate setMyLocationEnabled call goes away. Non-numeric text that isn't empty would still make parseDouble throw. The guard doesn't cover that, and I'm not claiming it does. I'll update the comments to say the marker and camera need no permission.

Separately, the failure callback of the branch request shows a no-internet dialog or an error but never hides progressBar. I'll set it to GONE at the top of failure(). The click handler comment that mentions the failure path not hiding the bar is then out of date, so I'll trim it. The contact screen has the same map structure, and several other activities have the same spinner issue. Those should get matching treatment so the behaviour stays consistent.

Tests should cover three cases. With permission denied, the marker and camera move still happen for valid coordinates. With null or empty latitude or longitude, there is no crash and no marker. After a failed branch request, the progress bar is gone.